The sign-in list adapter casts `app` to the fully qualified `com.selvino.aigentuan.app.AgtApp` every time it loads a user avatar. The casts are noisy and redundant. The avatar rows should read cleanly and load images exactly as they do now.

In two row-binding branches, both of which also set the "马上签到" sign button when the user is "未签到", the adapter loads the avatar with `((com.selvino.aigentuan.app.AgtApp)app).IMAGE_LOADER.displayImage(photo, holder.userAvatar)`. Elsewhere it already calls `app.getGroupCode()` directly on `app`, so `app` is probably already declared as `AgtApp`, or a type that exposes `IMAGE_LOADER`. If so, the inline cast does nothing and only clutters the binding code. I plan to drop the cast and call `app.IMAGE_LOADER.displayImage` directly in both places.

Before that I still need to check how `app` is declared in this file. If its static type were a plain `Application`, removing the cast would stop the code from compiling, and the fix would be to change the field's declared type rather than keep casting at each use. Even if `IMAGE_LOADER` is static, the unqualified access still resolves against `app`'s declared type. Nothing else has to change. A build plus a quick look that avatars still load in both row types is enough to confirm it.